When a player taps a training card without enough gold, nothing visible happens. The same goes for training without enough food: the game queues the unit unpaid, but the player is never told why it waits. The interface should show the game's own error text in the error message frame, such as "Not enough gold." or "Build more farms.", with the usual error sound, and the text should be found however the game spells its keys. Separately, the headless start should be shown by a test to replay the taps from its input file.

Today the barracks training test in InGameInterfaceTest gives the player 500 gold at the start, so it only covers the happy path. The card queues a footman, and a tap on the queue icon cancels it and refunds the cost. Nothing checks what the player sees when the order cannot go through. From the player's side, a refused order is silent. The simulation knows why it refused, but that reason never reaches MeleeUI's messages.

The fix I want is to have MeleeUI register its messages with the simulation as the listener for command errors. I will pass `this.messages::showInterfaceError`, so every refusal lands in the error message frame, including ones raised deep in the simulation such as the food check. The UI could check affordability itself before ordering, but that would cover only what the card can foresee. Gold and food behave differently here. Without gold, the card gives no order at all and the build queue stays empty. Without food, the game still queues the footman unpaid, so the queue icon shows while the message says "Build more farms." Routing through the simulation's listener handles both the same way.

The text comes from GameUI.getErrorString. It reads the [Errors] section of the error strings file as a DataTable and looks fields up by their exact key. The game asks for the same key with different case ("Nogold" and "NoGold"), so an exact lookup can return nothing. I will copy the section once into a map keyed by lower-cased names, using Locale.ROOT so the lowering does not depend on the machine's locale. Lookups then lower the key the same way and return "" when it is missing or null.

Message expiry also needs a look. MeleeUI passes messages.updateMessages and the minimap pings a time derived from getGameTurnTick and CTimer.STEP_TIME. A message raised while the game clock barely moves would probably then hang on screen oddly. I will pass System.currentTimeMillis() instead, so messages and pings last for their time on the clock. Whether showInterfaceError stamps messages with the same clock still needs checking.

The test data has to carry the new needs. The CommandStrings file written by writeUnitTables gets an [Errors] section with NoGold and NoFood. The interface sounds table in TestMaps gains an InterfaceError row, since showing an interface error probably plays that sound and a missing entry could fail. The training test then taps "card 0 0" without gold and asserts four things: no order, an empty queue slot, a visible error frame, and the text "Not enough gold.". It then sets the gold and keeps the existing flow. At the end it sets the food cap to the food in use, taps again, and asserts that the queue icon is visible and the text is "Build more farms.".

I also want to pin down the headless start, which plays the taps in its zalsalix.uiinput file. The test builds a small map with one footman at (-512, -512), with the start location there as well. It writes "click", "card 0 0" and "click 640 120" to the commands file and sets SimulationChecksum to write details at tick 60. It runs HeadlessStart.run, expecting the "timeout" result, and resets the checksum settings in a finally block so other tests are not affected. It then parses the hfoo line of the detail file and asserts that its y is above -400. That shows the tap selected the footman, the move card was used, and the tap above sent it north.